The tab styling in MovieShowListBlock passes bare integers (0 and 1) to Typeface.defaultFromStyle. Anyone reading it has to know that these stand for normal and bold. Make the unselected and selected tab styles readable at a glance. Behavior must not change, and the code should match the same cleanup in other movie views.

Right now the two tab-styling methods in MovieShowListBlock set color and a 15sp size. The unselected one then calls Typeface.defaultFromStyle(0), and setSelectedTab calls defaultFromStyle(1). Those literals are Android's Typeface.NORMAL and Typeface.BOLD, so the rendering is right. The intent is just hidden, and a reader can't tell at a glance that selection means bold. I'll swap in the named constants. The values are identical, so nothing changes at runtime. Typeface is already used in this file, so it needs no new import.

I'm not introducing a helper or caching the typefaces. The same literal-to-constant replacement is being applied in MovieOrderCodeTabBlock, RecommendDerivativeView, SeatOrderTextRenderer and MoviePayOrderPriceBlock, so consistency argues for the minimal edit. MoviePayOrderPriceBlock is the one that needs the Typeface import added. A test isn't really warranted. At most, a check that a selected tab's typeface is bold and an unselected one's is not would pin the behavior.